The parcel creator that handles media browser items (kind 0) and media session tokens (kind 9) does not compile. It names these types with a dollar sign, as if they were top-level classes, and Java source cannot refer to nested support-library classes that way. Both kinds need to build their objects and typed arrays against the real MediaBrowserCompat and MediaSessionCompat nested types. The wire format must stay the same, so parcels written by those types still read back correctly.

At the moment, kind 0 of createFromParcel calls new MediaBrowserCompat$MediaItem(parcel). Kind 9 calls new MediaSessionCompat$Token(parcel.readParcelable(null), null). The matching newArray branches create arrays of those same dollar-named types. The imports also point at those names. None of these resolve as source types, because the classes are nested: MediaBrowserCompat.MediaItem and MediaSessionCompat.Token. So the whole file fails to build.

Changing the dollar signs to dots is enough for the imports and the two array branches. I can import MediaBrowserCompat and MediaSessionCompat and write new MediaBrowserCompat.MediaItem[i] and new MediaSessionCompat.Token[i]. For the two read paths I won't call the constructors directly. The Parcel constructor on MediaItem, and the two-argument Token constructor, are probably not public in the support library. Calling each type's own CREATOR.createFromParcel avoids that. It also keeps the read order exactly what each class's writeToParcel produces. For Token, I expect CREATOR to read the inner token with a null class loader, as the current code does. I'll note that in the comment on kind 9 rather than repeat the readParcelable call here. That is worth confirming against the library version in use, since a different loader or extra fields would change what gets read.

Every other kind stays as it is. A test should write a MediaItem and a Token, read each back through kinds 0 and 9, and check that the description, flags and inner token survive the round trip. It should also check that newArray for both kinds returns arrays of the right component type and the requested length.